When the supplier registration status is shown, the status icon is tinted through `ContextCompatHelper.getColorStateList`, a project-local helper. The tint should come from the standard AndroidX compat call. This keeps the callback aligned with the rest of the supplier registration code, which is moving to stock library APIs.

In `DelegatingCallback`, the supplier registration status branch picks an icon resource and a colour resource; `R.color.ink_500` is one fallback. It sets the icon, then tints it through `ContextCompatHelper.getColorStateList`, an in-project wrapper. The neighbouring callbacks and `SupplierRegistrationActivity` are moving off local wrappers (`ThemeColors`, `ColorCompat`, `ResultLauncher`, custom dialog params) onto the AndroidX, Glide and Material APIs. This call is one of the remaining leftovers. I replace it with `ContextCompat.getColorStateList` and add the `androidx.core.content.ContextCompat` import. Keeping the helper and only renaming it would leave two ways of doing the same lookup.

Behaviour should not change: same activity context, same `colorRes`, and the icon, title, message and shop text are set as before. Whether `ContextCompatHelper` still has other callers, or can go, needs a look across the project. A test should check that each status shows the expected tint colour on `statusIcon`, including the `ink_500` fallback.